The login presenters and helpers decide whether a model callback succeeded by comparing the code against a bare literal 1000. That number is repeated everywhere with no name, so its meaning is unclear. Each check should refer to one shared, named success value.

In CheckBindPresenter the onModelResult callback hides loading and then checks code == 1000 before it parses a CheckBindResponse for tag 159. The same literal appears in the other login presenters and in AnnouncementHelper, and sometimes the operand is called state. The number is the transport-level success code. PlatformLoginPresenter's comment says it is different from the server's "e1000" string inside data, and a bare 1000 makes those two easy to confuse. The core module should own this value, so I'm comparing against CoreConstants.RequestState.REQUEST_SUCCESS and adding that import where it is missing. I'm not defining a local constant in each presenter.

The constant must equal 1000, or every success branch changes behaviour. I still need to confirm its value and type. I'm replacing only the literal and leaving tag handling and hideLoading ordering alone. A test should feed code 1000 with tag 159 and expect the bind result path to run. It should also feed a different code and expect that path to be skipped.